The HTTPS helper classes have names that say they trust every certificate, but they actually check server chains against the platform's default trust store. Anyone reading or reviewing the HTTP client code is misled about how certificates are handled. The names and doc comments should say what the code does.

Right now HttpClientFactory loads an empty KeyStore and registers the "https" scheme on port 443 with a TrustAllSocketFactory built on it. Its class comment also names that factory. The factory hands a FactoryTrustManager to the SSL setup. That manager's checkServerTrusted delegates to TrustAllManager, whose own Javadoc says it checks server chains against the platform's default trust store, so an untrusted chain throws CertificateException. The behaviour is fine; only the names are wrong. I could leave the names and add clarifying comments, but the misleading name shows up in class names, a constructor, a field, and HttpUtils' trustAllSsl helper and its local variable. A comment would not fix all of those.

So I'm doing a pure rename to SystemTrustSocketFactory and SystemTrustManager. That covers the FactoryTrustManager field and constructor, renaming trustAllSsl to systemTrustSsl along with its call sites, and updating the Javadoc here. The registry line and the KeyStore handling stay as they are. Tests should confirm the project still compiles, that https stays registered on 443, and that a chain the platform doesn't trust is still rejected.